Lottie animation views across the reward and red-bag screens still request hardware rendering through an API that newer Lottie releases deprecate and replace. The project is moving to a newer Lottie version, and these calls need to keep working there. The reward box, its ribbon animation and its receive animation should keep rendering with hardware acceleration exactly as they do today.

Right now this view calls useHardwareAcceleration(true) on three LottieAnimationView instances. The first is receiveLottieView, in the per-item layout that also switches on rewardContentItem.rewardType. The other two are mCaidaiLottieV and mBoxAnimView, during view setup, right before merge paths are enabled. Newer Lottie moves this choice to setRenderMode with a RenderMode value, so the boolean call has to go. Because every call here passes a literal true, RenderMode.HARDWARE maps onto it directly. The calls to enableMergePathsForKitKatAndAbove stay as they are.

Other call sites need the same edit at once: the medal view, both speed red-bag views, the result assistant, the start-answer view and the receive-score view. Some of those pass a computed boolean. Where false used to mean "no hardware", I map it to AUTOMATIC rather than SOFTWARE. That avoids forcing software rendering and lets Lottie decide, which is probably closest to the old default. Nothing in this view is conditional, so that choice doesn't come up here. A test should check that all three views in this view report the hardware render mode once it is set up.